The version-update bean is named UpdateDate, but it holds update data (type, version, path, message), not a date. The typo spreads to every screen that checks for updates, including the settings screen, and it misleads anyone who reads the code. The class and the variables that hold it should be spelled correctly throughout, with no change to how update prompts behave.

The settings screen's update check takes the "data" field from the response and parses it with fastjson into the bean in com.velnerel.bean. If the result is non-null, it branches on the type. OPTIONAL_UPDATE hands off to UmengUpdateAgent.update, and MUST_UPDATE builds an AlertDialog titled "重要更新" whose message comes from getUpdateMessage. The bean class itself is misspelled UpdateDate, and the local variable follows it. I want a pure rename to UpdateData, covering the import, the class literal passed to JSON.parseObject, and the local variable. The null check, the constant-first equals comparisons and the dialog stay exactly as they are. Renaming in place is better than adding an alias or a subclass, because a second name would keep the confusion alive.

The rename has to land in every user at the same time or the build breaks. Besides this file, that means the bean file itself and its declaration, MeActivityFragment, MainActivity and MainActivityNew. Other files probably reference it too, and I still need to search the project for them. fastjson maps by field name, not class name, so parsing should be unaffected. Since the class is Serializable, I should check whether any instance is persisted or passed in an Intent by class name. There is no new behaviour to test. A compile of the whole project is the main check, plus a manual pass showing that both update types still prompt as before.